The click listener for the app list keeps the base address it receives in a field and constructor parameter named `str`. The name says nothing about what the value is, so anyone reading the folder-link logic has to trace callers to learn that it is the page URL the folder address is derived from. The comment even refers to it vaguely as "the fragment's str". I want the field, parameter and comment to say plainly that this is the URL, with no change in behavior.

Right now `AppListClickListener` stores a `String str` along with context, position and the two lists. In both branches of the click handler that open `LanzouFolderActivity`, the extra is built the same way. A fixed prefix is joined with `extractBetween(str, …)`, then a fixed suffix, then an id. In one branch the id comes from the tapped item, and in the other it comes from `listmap.get(i)`. So `str` is really the source URL that a segment is sliced from. The name hides that, and the comment hides it too.

I'll rename the public field, the constructor parameter and the assignment in the constructor to `url`, and switch both `extractBetween` calls over. I'll also reword the comment so it talks about `url` and not "the fragment's str". I'm not extracting the duplicated URL-building into a helper, because that goes beyond a naming fix and would make this harder to review. The encoded string arguments stay exactly as they are.

The field is public, so any code that reads `listener.str` directly would stop compiling. I still need to search the project for such reads. Callers that only go through the constructor are unaffected because the argument is positional. Behavior should be identical. A test can pin that down by building the listener with a known URL and item, simulating a click, and asserting the intent extra is the same as before the rename.